The image loader field that list items inherit from the ListItem base class is named listItem. That reads as if it were the item itself rather than its loader, so code like listItem.displayImage(...) is easy to misread. Rename the field so its meaning is clear, and keep every list item's image loading working as it does now.

PollOptionItem builds an ImageLoader over the thumbnail cache in its constructor. It stores it in the inherited listItem field and later calls listItem.displayImage with a resized thumbSize URL for holder.cover, passing !fling. The name hides that this is a loader. Since the field lives in ListItem, the rename has to happen in the base class declaration and in every subclass that uses it. Those include UserAvatarItem, UserItem, NoticeItem, ReplyItem, GameIconItem, ThumbnailItem, RecentPhotoItem and TopicCardItem, covering null checks, setPlaceholderRes calls and release(). The base class's own uses still need a look. I'm choosing itemLoader over something tied to images, because it matches the per-item loader role all these subclasses share.

This is a pure rename. In PollOptionItem the assignment and the displayImage call keep the same arguments, and the noImages and empty-URL branches stay untouched. UserItem's Javadoc mentions the field by name, so that comment needs updating too. No test covers a rename. Compiling the whole project is the real check, because any leftover reference to listItem will fail.